The right-hand card area misbehaves in several ways. The third message body does not slide up from just below its resting spot; it jumps to a wrong place first. For type-32 messages, the icon's visibility is toggled on the wrong view, so a missing or failed icon still leaves a stale logo showing. Focusing the area with no messages can crash. Pending UI info of types 7 and 8 can be drawn twice. A null ad list crashes `updateAd` while it is only logging. All of these should behave correctly without crashes.

The entry animation of `myMessageBody3` is meant to do what its comment says. The body should start one own height below its layout position, then animate translationY back to 0. Today it calls `setY(pivotBase + height)`, but `setY` sets an absolute position. The resulting translation is `pivotBase + height - top`, which equals the height only when the view's top happens to equal `pivotBase`. Otherwise the slide starts from an arbitrary offset. `setTranslationY(getHeight())` says exactly what the comment describes and matches the animation's target of translationY 0, so I'll use that rather than trying to fix up the `setY` arithmetic.

In the type-32 icon block, the empty-id branch and both Glide listener callbacks change the visibility of `myMessageLogo3`. The icon being loaded there is for the message picked through `mIndexType32`, and the view these callbacks should drive is probably `myMessageLogo`. I still need to confirm that against the `into(...)` target in the Glide chain. As it stands, a failed or absent icon hides the wrong view and leaves the real one showing old content. I'll switch all three calls together so the empty and failure paths stay consistent.

When focus is gained, the code posts `runType32` unconditionally. That runnable probably reads `messageList.get(mIndexType32)`, so an empty or null list would throw. I'll post it only when `messageList` is non-null and non-empty. The scale animation still runs either way, so the visual focus response doesn't change. In the UI-info handling, the branch that stores a new `uiInfo7` first flushes a pending `uiInfo8` through `processUIInfo`, but leaves it set. The type-8 branch does the same with `uiInfo7`. A later pass can then render the same stale entry again, or pair it wrongly. After flushing the other type, I'll null it so each pending entry is processed exactly once.

`updateAd` logs `ad.getAdsList().size()` before the existing `adsList != null` check, so a null list crashes in the log call itself. I'll make the log print "null" in that case and leave the rest of the method alone. Tests should check several things. The body's translationY should equal its height before the animation starts. A failed or empty icon id should hide `myMessageLogo`. Focusing with an empty list should not post the runnable and should not crash. Alternating type 7 and type 8 arrivals should process each one once. `updateAd` with a null ads list should complete normally.